The circle-of-friends screen, like several other screens, has ButterKnife view bindings that point at color resource IDs instead of the layout's view IDs. When binding runs it cannot find the title bar or body layout, so the screen fails or gets nulls. The bindings should resolve to the real views.

In CircleOfFriendsFragment, the IMTitleBar field is bound with R.color.white and the body LinearLayout with R.color.name_color. Those are color resources, not view IDs, so findViewById through ButterKnife returns nothing. A required binding then throws when the fragment binds its root view, or the field is left null. The RecyclerView, SwipeRefreshLayout and CommentInputView bindings already use R.id values and are fine. The fix is to point the two bad bindings at R.id.ctb_fcof_title and R.id.bodyLayout. CircleOfFriendsPersonalActivity uses those same IDs for the same two fields, which suggests the layout is shared or mirrors it. That still needs checking against the fragment's inflated layout.

Many other activities have the same pattern of R.color constants inside @BindView, so I'm fixing them together with this one. A test only needs to inflate the fragment and assert that mTitleBar and bodyLayout are non-null and have the expected view types.